The profile helpers, including the one that opens an order's review page, are still reached through the `ProfileAvatarHelper` object. They should be callable directly from the `ui.account.profile` package instead. The review-success screen's "open review page" action must keep opening the same review page for the given order id.

Right now `ActivityReviewSuccess.openReviewPage` calls `ProfileAvatarHelper.goToOrderReview(navi, pOrderId)` and imports the helper object. The profile helpers are moving to top-level functions in `com.selritix.jollychic.ui.account.profile`. That means the object-qualified call goes away, and every caller has to import the function itself. This screen is only one of those callers. The order list fragment also needs `goToOrderReview`. The live message sender and the reviewed list need `getCachedAccountInfo`, and the after-sale presenter needs `getPathFromUri`. Those files are being updated alongside this one.

Here the fix is small: replace the `ProfileAvatarHelper` import with an import of `goToOrderReview`, and call it unqualified with the same `navi` and order id. I'm keeping the `openReviewPage` wrapper so its callers don't change. A test should check that triggering the review action from the success screen still navigates to the order review page for that order id. The build should also show that no `ProfileAvatarHelper` import is left behind anywhere else.